Storage code in the data and advert helpers still refers to the older key-value helper types, `app.db.DbHelper` and `KeyValueStore`. They should all use the common library's `DBHelper`, the type `Util.getDBHelper` is meant to provide. That gives the app one storage helper type and lets the old references go.

`ReadStateStore` keeps a lazily created `dbHelper` field typed as `app.db.DbHelper`. `getDbHelper()` fills it from `Util.getDBHelper("db_read_state")` on first use. Other callers name the same thing differently. `BootAdManager` uses `DbHelper`, while `NewsCache` and `SearchHistory` use `KeyValueStore`. Yet all of them get their object from the same `Util.getDBHelper` factory. Since the goal is for that factory to return `lib.common.core.base.db.DBHelper`, every declared type has to match it. Otherwise these classes stop compiling or depend on the legacy type.

The smallest fix is to swap the import, the field type and the return type of `getDbHelper()`, and leave the logic alone. I'm not adding a wrapper or adapter, because the callers only need the plain string get/put and `clear` operations. The new `DBHelper` probably offers those same methods. I still need to check that the `ReadStateStore` methods I haven't looked at, the load and save paths, only call methods that exist with the same signatures and the same null defaults. Because read state and boot-ad state are stored data, a test should confirm that keys written under "db_read_state" can still be read back after the switch.